The opt-in banner tracking interactor builds click and open events with old constructor argument names (page, mediacode, optinBannerConsentVersion, optinType). The event classes now use different parameter names, so this call site has to follow them. Otherwise the build breaks and banner tracking stops.

The interactor maps the event type to a tracking event. For a click it reads consentCenterRepository.consentVersion and builds an OptInBannerClickEvent. For COOKIE_BANNER_OPEN it builds an OptinBannerOpenEvent that carries input.optinType instead of a consent version. Any other type returns early. Both constructors are called with named arguments, and those names no longer match the event classes. The wider rename, which also swaps the Webtrekk SDK's short names for readable ones in other files, moved these events to pageName and mediaCode. The consent version now goes into actionValue and the optin type into type. With named arguments, every renamed parameter has to change here too, or the code won't compile.

I keep the named-argument style rather than switching to positional arguments, because positional arguments could silently swap same-typed strings. The values stay the same: page, input.mediacode, input.version, the consent version and input.optinType. Only the parameter names change, and the input field stays mediacode. Other callers of these event constructors probably need the same update, so that still needs a look. A test should check that a click event carries the repository's consent version in actionValue. It should also check that an open event carries the input's optin type in type, with pageName and mediaCode filled from page and input.mediacode.